Spacing-set consumers still read the medium spacing value straight from the `spacingMedium` field on `SpacingValues.spacingSet`. That field access is being retired in favour of the spacing set's accessor. Callers such as the country-names skeleton placeholder and the brand-name text need to keep the same medium spacing without touching the field.

Right now the skeleton placeholder in CountryNamesKt builds a Box whose modifier is `SkeletonModifierKt.skeleton` applied to a 150 by 22 sized companion modifier. It passes `SpacingValues.spacingSet.spacingMedium` as the spacing argument. The brand-name text in ComposeContentLambda14 reads the same field for `ByteStreams.withSpacing`. Reading the field directly ties every caller to how the spacing set stores its values. The plan is to read medium spacing through `getMedium()` everywhere, so that field access can go away.

I'm swapping only the accessor. The size, the `composerImpl` argument and the surrounding node calls stay the same, so the rendered skeleton should look identical as long as `getMedium()` returns what `spacingMedium` held. That equivalence is worth checking against the spacing set itself. I also still need to search for other `spacingMedium` reads before the field is removed. A test, or a screenshot comparison, should confirm the skeleton box and the brand-name spacing come out unchanged.